In the unidentified driving records worker, the local variable holding the Joda DateTime adapter that gets registered with Gson is called listDeserializer. That name is misleading: the object converts DateTime values, not lists. Give it a name that matches its role so the parsing code reads correctly.

The parsing helper builds a TypeToken for ArrayList<EldRecord>, creates a DateTimeJsonAdapter, registers it on a GsonBuilder for DateTime::class.java, and deserializes the JSON string into a MutableList<EldRecord>. The adapter is stored in a local called listDeserializer, which suggests it handles the list. In fact the TypeToken handles the list shape, and the adapter only covers Joda DateTime fields. The comment right below it already says exactly that, so the name contradicts the comment.

I am renaming the local to dateTimeAdapter and updating the one place that passes it to registerTypeAdapter. Behavior stays the same: same type token, same registered type, same fromJson call. The variable is local, so nothing elsewhere in the file should refer to it. I am not moving the adapter into a shared field or changing its construction, since that would go beyond a naming fix. No new test is needed. Existing parsing tests, if there are any, should still pass, including that list elements deserialize into EldRecord objects and not maps.